The settings screen and the other activities that hold Google+ and Fit clients refer to the Play Services API client through a one-letter type and one-letter methods (b, c, d, e). A reader cannot tell which call connects, disconnects, or checks state without cross-referencing, and the guards in onStart, onStop and onActivityResult are easy to get wrong. The client should be referred to by its proper type name, with connect, disconnect, isConnected and isConnecting used throughout, and the behavior must not change. This matters because the connection-handling logic has to be readable and maintainable.

Right now SettingsActivity declares plusApiClient and fitApiClient with the type p from com.google.android.gms.common.api. It calls b() in onStart, calls d() and then c() in onStop, and calls e() and d() before b() in onActivityResult for request code 102 and for the Plus request. The "Remove fitness data" row gates showDeleteFitDialog on d(). Going by how the calls are used, b is connect, c is disconnect, d is isConnected and e is isConnecting. The onActivityResult guard ("not already connected or attempting to connect") and the Fit deletion check both fit that reading, but the names themselves say nothing.

I am switching to the GoogleApiClient type and its named methods, one for one. I am not adding a wrapper class, because that would add indirection without clarifying the calls. I keep each call in its place and its order so the semantics stay identical. The null checks in onStart stay. The try/catch in onStop that logs a NullPointerException to Crashlytics also stays. It is awkward, but rewriting it is outside this rename. The analytics tracker is still typed v, and I am leaving it alone for now.

The same type and methods appear in other activities, so the change has to cover all of them. WorkoutActivity has fitClient, which is also passed to FitnessHelper.clearSessions. MainActivity has plusClient, fitClient, connectFit and getApiClient. AuthActivity has its onStart, onStop and resolution handlers. getApiClient is an interface method, so its declaration in the interface must change to return GoogleApiClient as well. FitnessHelper's parameter type probably needs the same update. Fragments or presenters that call getApiClient also still need a look. Any leftover reference to p will fail at compile time, which makes stragglers easy to find.

Since this is behavior-preserving, I want a check that the lifecycle still works. onStart should trigger a connect. onStop should disconnect only when the client is connected. A successful resolution result should reconnect only when the client is neither connecting nor connected. The Fit delete action should show the dialog only when the client is connected, and otherwise show the "Must be logged in to remove data" toast. A test with a mocked GoogleApiClient can assert each of these calls and guards.